The SSO login screen misbehaves around captcha loading and the automatic date/time check. When the date/time check runs again while its prompt is already on screen, a second copy of the "Turn on automatic date/time setting" dialog stacks on top. Each captcha refresh sets up fresh networking state that is never cleaned up after the screen closes. If the captcha text is missing, saving the captcha can crash the screen. When the captcha request fails, the user gets no message at all. The screen should show one date/time prompt at a time, stop its network work when it is destroyed, handle a missing captcha without crashing, and tell the user when the captcha could not be loaded.

The activity runs a check on whether automatic date/time is enabled. When it is not, the else branch builds an AlertDialog and shows it with nothing to stop it from repeating. If that check fires again, for example on resume, while the prompt is still open, a duplicate dialog stacks up. I'll keep a reference to the dialog in a field. When that reference exists and isShowing() is true, the branch returns early. Otherwise it builds the dialog as it does now, stores it, and shows it.

The captcha loader calls Volley.newRequestQueue(context) on every invocation. Every call creates a new queue with its own dispatcher threads, and none of them is ever stopped. I considered calling stop() on each queue after its response arrives, but the response arrives inside callbacks, and that would make a simple flow harder to follow. A single lazily created queue held in a field is simpler. It is reused for each refresh, and an onDestroy override stops it before calling super.onDestroy(). The null check in onDestroy covers the case where the activity is destroyed before any captcha is ever requested.

In the success path, getCaptchaText can probably return null. The code then calls captchahas.getBytes, which would throw and crash the screen. I'll guard that call so a null captcha stays null and is written to prefs as null. Putting null into SharedPreferences removes the key, which is acceptable here. The token handling stays as it is.

In the catch branch, the code currently dismisses the progress dialog and calls e.getMessage() without using the result, so a failure produces no feedback. I'll add a short Toast telling the user the captcha could not be loaded and asking them to try again.

Tests should cover four things: calling the date/time check twice while the prompt is visible leaves exactly one dialog; repeated captcha refreshes reuse a single queue; destroying the activity stops that queue; and a null captcha text neither crashes nor skips saving the token.